Several screens drive SmartRefreshLayout through single-letter methods and types such as g(false), l(false), a(header), b(), q(false), and the listener interface d with its callback a(j). These names are unclear. Nobody reading ActivityProjectActivity can tell which switch is being turned off or what ends the spinner. The pull-to-refresh setup should use the library's named public API everywhere it appears. The screens must keep working exactly as they do now: same header look, same disabled behaviours, and the spinner still ends on both success and failure.

In ActivityProjectActivity the refresh layout is set up with two boolean switches turned off. Then a ClassicsHeader is built with a DynamicTimeFormat of "更新于 %s" and a grey accent, the header is attached, and a listener is registered whose callback calls initTopBar(). The network callback ends the refresh one way in onError (q(false)) and another in onResponse (b()). None of these names says what it does. They also don't match the names the library documents, so the code is hard to read and hard to keep in step with the library.

I'm going to write each call as its named equivalent. g(false) becomes setEnableNestedScroll(false) and l(false) becomes setEnableOverScrollDrag(false). The header's a(...) calls become setTimeFormat and setAccentColor, and attaching the header becomes setRefreshHeader. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and the imports move from the a and b packages to api and listener. The two completion calls need care so nothing changes. The error path keeps its failure flag as finishRefresh(false), and the success path uses plain finishRefresh(). Collapsing both into one call would lose the failed-refresh state the error path reports today.

The same setup is copied into NewClassifySearchActivity, OnSaleFragment, SearchResultFragment2, SaleDetailsActivity and probably others. They all need the same translation or they'll be left on the unclear names. SaleDetailsActivity is a special case because it holds the layout in a field typed as j, so that field's type has to become RefreshLayout too. A test or manual check should confirm a few things on each screen. Pulling down fires the same reload (initTopBar here). The spinner stops after both success and error. The header still shows the time text and grey accent. Nested scrolling and overscroll drag stay disabled.